The history screen needs three fixes. A pinned conversation should be unpinnable from its long-press menu, moving it back among the other conversations. The "all conversations" heading should appear only when a pinned section sits above it. A row's loading marker should not change its label text. Today the list looks and behaves inconsistently.

Today `ConversationLists` always emits the `history_all` section header, even when there are no pinned rows. `rows` renders each row as a single `Text` whose string becomes the label plus " …" while `isLoading` is set. So during a rename, pin or delete the label no longer matches exactly, and a test or user looking for "Gamma plan" can miss it. I plan to emit the all-header only inside the `pinnedRows.isNotEmpty()` branch. I also plan to make the row a `Row` with the label weighted to fill and a separate "…" `Text`, so the label stays intact. The pinned rows already get `OnPinnedItemLongClick`. Unpinning probably still needs a check in the pinned controller and menu, so that it really moves the item back to the main list.

The header change shifts the list indices. With 20 unpinned items and no header, the loader now sits at index 20, not 21, so `HistoryTest` has to scroll to 20. The test should also hold "Gamma plan" in the pinned list and tap "Unpin". It should then wait until the "Pinned" header disappears and assert that `alpha.pinned` is false and that the conversation controller lists "a" again.